The plug-in updater tests reset the simulated process and clear the recorded plug-in preferences only before each test, not after. A test can therefore leave a plug-in recorded or loaded behind it for whatever runs next. Each test should clean up after itself as well as before.

Right now setUp starts the backend, registers the plugin and stat handlers, points YSDK_SERVER_URL at the backend, then calls newProcess() and, when ctx() is not null, clears the "sp_download_plugin" and "sp_preload_plugin" preferences. tearDown only stops the backend. So the last test in this class leaves its recorded plug-in state and loaded plug-in behind. Other test classes in the suite start the app activity against a fresh backend, and that leftover state could probably leak into them.

I'm moving the reset into a private static forget() helper and calling it from both setUp and tearDown. I'm not duplicating the block. tearDown stops the backend first and then forgets, and it now throws Exception because newProcess() may throw. The ctx() null check stays so a missing context doesn't fail the cleanup. To check it, a test that runs after an updater test should see no plug-in recorded in either preference store.